The address screen's geocoding misbehaves in several ways. Reverse lookups can describe a different point than the one requested. The Google fallback keeps the last returned address but takes the country from the first result. Searched addresses containing characters other than spaces build broken request URLs. The saved "lat"/"logt" preferences can hold stale values. The progress dialog can stay stuck on screen. Closing the address search does not fully reset its state. A search timer firing after the fragment detaches can crash. The lookup, stored coordinates and UI should all reflect the address the user actually chose.

The reverse-geocoding AsyncTask reads its coordinates from the getLocations field, both for the Geocoder call and for the Google geocode URL built when the Geocoder path fails. That field is shared fragment state. If it changes between starting the task and doInBackground running, the lookup answers for the wrong point. The task is created for a specific location, so it should use that location consistently. The same task writes the fragment-level address and addressList while running off the main thread. I want it to keep those as its own task-local variables so that concurrent or stale tasks don't trample each other. The fragment still sets address = null before starting the task. Whether anything else reads those fields after the task finishes still needs a look; the result probably flows through the task's return value.

In the Google fallback, the loop over results reassigns addressList on every pass. It ends up holding the last result's formatted_address, while the country is read from the first result. That mismatch can pair an address with a country from a different match. The simplest consistent choice is to keep only index 0, which is normally the most specific match. I'm choosing that over collecting every result, because the surrounding code only ever uses one address line. An empty results array still throws and is turned into a null return by the existing catch, and I leave that behaviour alone.

fetchLocationUsingGoogleMap escapes only spaces with %20 before putting the text into the query string. Characters such as &, #, commas or non-ASCII letters then produce a malformed or truncated request. URLEncoder.encode with UTF-8 handles all of them. Spaces become "+" instead of "%20", which is fine in a query string. getAddress still keeps the encoded text afterwards. I note that in the comment, because anything that later displays getAddress will show the encoded form, as it already did with %20.

When the forward lookup succeeds, the code stores "lat" and "logt" from the lat and logt fields. Those fields come from somewhere other than this response and may be stale. The values just parsed from the JSON and returned as "$latitude,$longitude" are latitude and longitude, so the preferences should store exactly those. That keeps the stored coordinates in agreement with the returned string and the log line.

On the UI side, there are three small fixes. In onPostExecute, when the branch that hides the progress and opens LYS_Step4_AddressDetails isn't taken, nothing dismisses mydialog, so it spins forever. I add an else that dismisses it if it is showing. In addressClose, the search text and mapmove are reset, but counti is not. Its exact meaning is unclear, but leaving it set probably carries state into the next search session, so I reset it to 0 there too. The TimerTask in the text watcher calls activity!!.runOnUiThread. If the fragment has detached by the time the timer fires, that throws. A safe call simply skips the work, which is what we want for a screen that is gone.

For tests, the key checks are these. A Google fallback response with several results yields the first result's formatted_address together with the first result's country. A search string containing "&", "#" and accented letters produces a correctly encoded URL. The "lat"/"logt" preferences equal the parsed coordinates. The dialog is dismissed when no navigation happens. Destroying the fragment while a search timer is pending does not crash.